The topic fragment calls into the MVPArms framework through opaque names such as a, b, d, e and classes like c_2 and a_2. These do not match the framework's published API: BaseFragment, AppComponent, ImageLoader, ArmsUtils, Preconditions and the IView lifecycle methods. So its overrides do not line up with what the framework invokes, the code is hard to read, and several same-named a(...) overloads mean different things. The fragment should use the framework's real class and method names so it builds against the library and behaves exactly as it does today.

This fragment overrides framework hooks and calls framework utilities through unclear identifiers. The image loader field is typed com.jess.arms.b.a.c_2 and calls a(...) in onDestroy and b(...) in bindPost. RecyclerView setup goes through com.jess.arms.d.a_2.a. The component hook is a(AppComponent-like). There are also a(inflater, container, bundle), a(Bundle), a(Object), a(String) and a(Intent), plus d() and e() that forward to com.jess.arms.mvp.c_2. Six public methods share the name a and differ only by parameter type. That makes it hard to tell which framework contract each one fulfils, and hard to be sure the framework ever calls them.

The root problem is that these names are not what the library exposes. Matching the library is the fix: the image loader becomes com.jess.arms.http.imageloader.ImageLoader, using clear and loadImage, and RecyclerView setup becomes ArmsUtils.configRecyclerView. The lifecycle overrides become setupFragmentComponent, initView and initData. The view callbacks become setData, showMessage, launchActivity, showLoading and hideLoading. Inside setData, the call that opens ActivityPublish becomes launchActivity(intent), so it no longer depends on overload resolution picking a(Intent) over a(Object) or a(String). showMessage and launchActivity keep their shape: a null check through Preconditions.checkNotNull, then ArmsUtils.makeText on the application context or ArmsUtils.startActivity.

I considered keeping the short names and adding wrappers with readable names. I'm not doing that. The @Override annotations only make sense if the method names match the base class and interfaces, so wrappers would leave two parallel surfaces. The sibling screens that use the same loader type, component hook and RecyclerView helper are moving to the real names too, and consistency across the module matters more than a small diff.

The loading hooks need the most care. Today d() and e() call static helpers on com.jess.arms.mvp.c_2, passing this. I'm replacing them with showLoading and hideLoading overrides that delegate to PostDetailView2.super. That is probably the interface default the helpers stood for, but I still need to confirm that the fragment really implements PostDetailView2 and that its defaults match the old behaviour. If the interface is not a direct superinterface, the qualified super call will not compile. Beyond the loading hooks, the rename is mechanical. onDestroy still clears mPhoto through the loader with animate(true). bindPost still loads only when the content image is non-empty. initView still inflates the same layout id. setData keeps its current body, including the Boolean cast, apart from the launch call.

Other files need the same treatment, or the project will not build against the renamed API. ActivityTopicContent needs the loader type, DeviceUtils.getStatusBarHeight, obtainAppComponentFromContext(...).imageLoader(), and mPresenter in place of d. FragmentMine needs to extend BaseFragment with the renamed hooks. FragmentLoginSignIn uses the Tencent SDK names Tencent, onActivityResultData and IUiListener. BaseMyFragment, which this class extends, probably needs its abstract method names checked as well, so that setupFragmentComponent, initView and initData really override something.

For verification, compilation is the first test, since every @Override now asserts that the framework declares that method. Beyond that, tests should pin down four things. setData(true) starts ActivityPublish with the extra "type" set to "Topic". showMessage with a null argument fails at the precondition check. onDestroy clears the photo through the image loader. showLoading and hideLoading reach the PostDetailView2 defaults.